The service interfaces and their mocks declare request maps inconsistently: some take HashMap<String, String>, some HashMap<String, Any>, and one a nested list type. Callers can't pass one general map freely. Every service and mock should accept a uniform, loosely typed parameter map.

Right now the public digital admission mock takes HashMap<String, String> in getPublicCandidate and HashMap<String, Any> in sendPublicCandidate. Many interfaces mix these too. BatidaService.sendBatida even takes HashMap<String, List<HashMap<String, Any>>>. Because Kotlin generics are invariant, a caller holding a HashMap<String, Any> can't pass it where HashMap<String, String> is expected, and the other way round. So code that builds maps generically has to match each service exactly. Changing every parameter to HashMap<String, *> accepts any value type.

A star projection is read-only for values, which is fine because Retrofit only serialises these maps. The mocks mostly ignore params anyway. This getPublicCandidate mock reads params["Senha"], which still works as a read. I'd pick the star projection over standardising on Any, because callers with narrower maps then need no copies or casts. @QueryMap with non-String values still goes through toString, and that probably needs a look for non-string entries. Interfaces and mocks must change together or overrides break, including ones not yet touched. A test should confirm the mock still returns the fixture when called with maps of differing value types.